The printer defaults test for the stamp page saves an absolute horizontal stamp position of 42 and expects it back in the form. With the stamp position settings changing elsewhere, 42 may no longer show that a saved default is honoured. The test should keep proving this.

The test table holds one row per printer defaults page. Each row lists the page name, the parameters to save, and the HTML fragments that must appear in the rendered form. For the stamp row it saves xposAbsStamp as 42 and xposStamp as 1. It then expects the xposAbsStamp input to carry value 42 and the xposStamp option 1 to be checked. The stamp position handling is changing in other files, so 42 is probably no longer a good probe. It may now be the built-in value, which would make the check pass even if the saved default were ignored. Or it may fall outside the range the form now accepts. I still need to confirm which, against the stamp settings code.

The smallest fix is to pick another absolute position that is ordinary, clearly not the default, and inside any limit. I use 23 and change the saved value and the expected fragment together so they stay in step. The xposStamp part of the row is unaffected and stays as it is. The test should still pin down that the saved number, not some fallback, comes back in the stamp form.